The GPS status screen has three problems. If the activity is destroyed without going through its own exit path, it stays registered with NaviManager and keeps its GPS status, location and sensor listeners, so updates continue after the screen is gone. The level bubble can crash if it is drawn before any orientation reading has arrived. On the satellite plate, satellites at azimuth 0 appear below the centre instead of above it, which makes the sky view read upside down. All three should be fixed so the screen is reliable and shows satellites where users expect them.

Right now the only place that tears everything down is `exit()`. It removes the activity from NaviManager, removes `mStatusListener` from `mManager`, calls `mLocation.removeLocationListener()` and unregisters `mListener` from `mSensorManager`. `onDestroy` only unregisters `closeReceiver`. The comments in both places admit this, so any path that destroys the activity without calling `exit()` leaves NaviManager holding a reference to a dead activity. That is probably a leak, and `onNaviViewChangeEvent` can still fire into it. The sensor and location callbacks also keep running.

My fix is to repeat the same cleanup in `onDestroy`, after the receiver is unregistered. I could move all the cleanup into `onDestroy` and have `exit()` just finish the activity. But `exit()` may be relied on to stop updates immediately, before the activity is actually destroyed, so I keep it as it is and make `onDestroy` a second, idempotent pass. That means cleanup can run twice when `exit()` was called first. Removing a listener that is already gone should be harmless, but I can't rule out an exception, for example if `mLocation` or `mManager` was never initialised. So I wrap the block in a try/catch the way `exit()` does. The comments at the registration point and in `exit()` then need rewording so they no longer say `exit()` is the only place.

In `getLevelImage`, `mValues[1]` and `mValues[2]` are read with no null check. If the image is requested before the first orientation event, the code throws. Other code in the file already guards `mValues` with a null check before rotating the plate, so the same guard fits here. When `mValues` is null, pitch and roll both become 0, which centres the bubble. That is a sensible resting state, and the fold-back logic after it handles 0 without trouble.

On the satellite plate, the mapping uses `a * sin(angle)` for x and `a * cos(angle)` for y. Screen y grows downward, so azimuth 0 (north) lands straight below the centre. Negating the y term puts north above the centre and east to the right, which matches a north-up compass once the plate is rotated by `-mValues[0]`. The comment there claims the same polar mapping as `getGpsImage`. Since I'm only changing this drawing, the comment should only claim the same radius formula. Whether `getGpsImage` has the same orientation problem still needs a look.

While in that draw method, I noticed the rotation is applied straight onto the canvas. I'll add a `canvas.save()` before the conditional rotate so the rotation can be undone after the plate and satellites are drawn. I need to confirm a matching `restore()` follows the drawing. Otherwise the save does nothing useful, and unbalanced saves would be a bug of their own.

For tests, I'd check three things. After `onDestroy` without a prior `exit()`, NaviManager should no longer hold the activity and the sensor listener should be unregistered. Calling `getLevelImage` before any sensor event should not throw and should draw the bubble centred. A satellite at azimuth 0 and elevation 0 should be drawn 90 pixels above the centre, and one at azimuth 90 should be drawn 90 pixels to the right.